The per-video settings component in `app.billing2` is named `BillingComponent`, yet it holds a video's compression presets, parameters and preview dialog. The name misleads readers and clashes with the paywall sheet's `app.domain.sheet.BillingComponent`. It should get a name that says it is the video settings component, with behaviour unchanged.

`SettingsScreen` wraps `app.billing2.BillingComponent` and maps its `state` to a `VideoScreenState` through `MappedStateFlow`. Its doc comment says the presets, the target-size estimate and the video preview dialog all come from that component, so the component is really the settings of one video. In `VideoSettingsChild` the name is a problem: the same function casts the paywall slot's child to `app.domain.sheet.BillingComponent`. Two unrelated types share one simple name, which makes the code hard to read and needs fully qualified names.

I'm renaming the class to `VideoSettingsComponent`. I'm not adding an alias, because an alias would keep the misleading name around. This is a pure rename, so every reference has to move with it. That includes `SettingsScreen`'s constructor and import, `ChildComponentFactory`'s owner, and the `CompressorSheetComponent` typealias. It also covers the Java `PreviewAction` field and constructor, the `Preview` branch in `VideoCompressorComponent`, `VideoSettingsChild`, and `VideoCompressorTest`. The package `app.billing2` stays as it is. The existing tests should still pass unchanged apart from the new name: the initial preset is `LOSSLESS` and `isResized` is false.